Two form input filters behave wrongly. The special-character filter lets text through if any one character is a space, letter or digit, so mixed input with symbols gets in. The landline filter blocks a typed "0" anywhere in the number, yet accepts pasted text that starts with zero. Only symbols, and only a leading zero, should be refused.

In restrictSpecialCharacterFilter the loop returns null at the first space, letter or digit. That accepts the whole insertion even when other characters in it are symbols. It returns "" only when every character is bad. Deletions arrive with start == end, skip the loop and get "". I want the check the other way round: return "" as soon as any character is neither a space nor a letter or digit, and return null otherwise. Then deletions and clean input pass unchanged, and any mixed insertion is refused as a whole.

disallowZeroAtBeginning uses matches("^0"), which is a full match. It is true only when the inserted source is exactly "0", wherever the caret is. So a zero can never be typed in the middle of a number, while a pasted "01234567" gets through. The position has to decide, so I will refuse the input only when dstart is 0 and the source starts with "0". A test on the landline filter, which probably includes this filter, should check that setting "01234567" leaves the field empty and that appending "41" then "0" gives "410".